In WaitingFragment, several public methods are named for stopping playback, but they actually advance the waiting screen's stages. They set `stage` or `status`, swap views, and start the doctor marker. The misleading names make the callers hard to read. I want the names to describe what each transition really does, with behavior left exactly as it is.

The names don't match the bodies. `stopCurrentPlayback` sets `stage = 2` and calls `updateStageViews(false)`, so it moves to the second stage. `stopFirstPlayer` sets `status = 3` and later hides `firstStageView`, and callers reach it for diagnose types 17 and 8 and for handler message 3. `stopSecondPlayer` does stop `secondAnimation`, but it also hides `step2AnimImage` and calls `doctorMarkView.start3()`, which is the move to the third step. I'm renaming them to `enterSecondStage`, `showOperationArea` and `reachThirdStep`. I'm not touching the bodies, including the ordering note that status 3 is set before the position is read.

Every caller must be updated together: ProgressFinishListener, WaitingRoomActivity and WaitingHandler. Their comments mention the old names, so those need fixing too. I should also search for any other references, such as reflection or layout callbacks, though there are probably none. Since nothing changes in behavior, a compile check plus the existing stage-transition behavior is the test.